SVGA playback callbacks across the app, including the Kotlin extension that plays an SVGA on a LudoSVGAView, still implement the old in-house callback interface. They should use the SVGA player library's own callback type, so every animation listener is written against the library's contract and stays consistent.

Right now playSvgaWithCallback in this Kotlin file passes setCallback an anonymous object that implements svga.SvgaCallback. Many Java dialogs and views follow the same pattern: RoyalUpgradeDialog, FourMatchView, TwoMatchView, CarPreviewDialog, NameplateUnlockDialog and others. SkinDetailDialog even imports it from app.svga rather than svga. The plan is to use com.opensource.svgaplayer.SVGACallback everywhere, so I'm swapping the import and the implemented type at every call site and leaving the override bodies alone.

Other svga imports such as SvgaDrawable, DynamicEntity and SvgaCachePool stay as they are. Only the callback type moves. Two things need checking. First, LudoSVGAView.setCallback has to accept SVGACallback, which probably means changing that view too. Second, the overrides used here and elsewhere have to line up with the library interface's signatures: onPause, onFinished, onRepeat and onStep(int, double). A build that compiles every call site against the new type is the check worth pinning down, and any leftover svga.SvgaCallback references need a search.